The dialog constructors and the high-score login check use misleading names: a "command" parameter that is really a title, "x"/"y" that are really width and height, and an "email" that is really a nickname. The login result is also compared against a bare 0. Make this code read honestly without changing behavior.

Today the OptionDialog constructors take (name, command, width, height), but the five-argument form calls the same positions targetName and title and passes them to BaseScreen. It also names the two size integers x and y even though they are the dialog's width and height. HighScoreDialog passes "Best Scores" as that second argument, so it is clearly a title. I'll use targetName and title across every overload, targetName in HighScoreDialog's constructor, and dialogWidth and dialogHeight in the five-argument form. I'll also rename the help-file PropertyFile local to a neutral name, since it loads any text file.

In HighScoreDialog, the "userName" setting is stored in a variable called email, yet it holds a nickname, so I'll call it nick. The check `Credentials.authenticate(...) == 0` hides what 0 means. I'll compare against a named Credentials constant for a valid result instead. That constant has to equal 0, or the publish condition changes, so its value still needs a check. This is a pure rename, so existing dialog and high-score behavior should stay exactly as it is. No call sites change, because only parameter names move.